Fragments that launch the POS checkout compare its result codes against the bare numbers 555 and 667. Nothing says these mean "purchased" or "canceled", and nothing ties them to what the checkout actually returns. I want every caller to refer to one shared, named definition of these outcomes, so they cannot drift apart.

Right now onPaymentResult in BuyServicesFragment finishes the host activity and forwards the code when the result is 555. It shows the payment_canceled snackbar when the result is 667. POSServicesFragment repeats the same literals, and ScheduleAppointmentDetailFragment and ScheduleEnrollmentDetail repeat 555. The checkout activity is the one that produces these codes, so it should own them. I'll expose RESULT_PURCHASED and RESULT_CANCELED on POSCheckoutActivity and point every comparison at those.

A private constant in each fragment would still leave the values duplicated, so I'm not doing that. The values must stay 555 and 667. Callers forward the code through setResult, so anything further up the chain probably still expects the old numbers. I still need to check that POSCheckoutActivity sets its results with these constants and not literals.

Behaviour stays the same, including the getView() null guard in POSServicesFragment. A test should check that a purchased result finishes the activity with that same code, and that a canceled result only shows the snackbar.